The main screen code and a few helpers around it are hard to read and easy to break. The analytics tracker field is named `progressDialog`, though it is not a dialog. The login menu swaps fragments into a container given as a bare integer, which fails silently if resource ids change. Preference lookups wrap their keys in hand-built arrays, and a file mode is passed as a literal 0. The intro slide factory calls its layout argument `sectionNumber`. I want these places to say plainly what they do. App behaviour, analytics events and stored preferences must stay exactly as they are.

The activity keeps its `AnalyticsTracker` in a package-visible field called `progressDialog`. That field is created in `onCreate` with the home screen name. `onResume` and `onStop` call `reportActivityStart` and `reportActivityStop` on it, and every tab branch in the click handler calls `trackEvent` on it. The name suggests a UI dialog, so anyone reading a tab branch has to look up the type to understand the call. I will rename the field to `tracker` everywhere in the activity. Because the field is package-visible, `NotificationOpenListener` reaches it as `activity.progressDialog.trackPushOpen()`, so that call has to change too. I should search the package for any other reference before renaming. `IntroSlideFragment` has its own private field with the same misleading name and the same start/stop pattern, so I will rename it there as well.

The preference reads build arrays by hand, such as `new String[]{"user", "Khán giả"}`, with a key first and a fallback second. Passing the strings directly reads better. That only keeps the same behaviour if `AppPreferences.getPreference` takes varargs. If it does, the compiler builds the same array, and the single-key call for `PASSED_INTRO` stays equivalent. I still need to check that signature. If it is a plain array parameter, I have to widen it to varargs first. The default values for `user`, `login` and `picture` must be passed exactly as they are today. That includes the literal string "null" used for the picture.

`getSharedPreferences("ID", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the same file is opened the same way. This only names the intent.

On API 21 and above, the header code casts `ll_layout` to `LinearLayout` just to call `setVisibility`. `setVisibility` belongs to `View`, so the cast and the import are unnecessary. I will call it on the result of `findViewById` directly. The null handling does not change: a missing view threw before and would still throw. The `SDK_INT >= 21` condition stays the same.

The riskiest spot is `MenuFragmentClickListener`. It replaces the fragment at the hard-coded id 2131558774 with a new `LoginFragment`. Resource ids are assigned at build time, so any change to resources can shift that number and point the replace at the wrong view or none at all. Using `R.id.container` ties it to the real layout. I need to confirm that `container` is the view this number currently refers to, probably the main fragment host in the activity layout. Otherwise I would be changing behaviour rather than just its spelling. The temporary `Fragment` variable and its import go away. The commit stays as it is. I will also rename `IntroSlideFragment.newInstance`'s `sectionNumber` parameter to `layoutResId`. Its comment only existed to explain that the name was wrong, so it can go. The argument key `ARG_LAYOUT_RES_ID` stays unchanged, so saved fragment arguments still restore.

Nothing here should change behaviour, so tests should pin down behaviour rather than structure. Opening the login menu entry should put a `LoginFragment` into the container. Each tab click should still send its `trackEvent` with the loading label and that tab's name. Resume and stop should still report to the tracker, and a push open should still call `trackPushOpen`. The header should still show the defaults when no user is stored. The intro should still appear when `PASSED_INTRO` is missing or empty. On API 21 and above, `ll_layout` should end up `GONE`.